In the call log filter bottom sheet, the caller ID and checked numbers filters do not follow the active tab. Other filters, such as departments, IVRs, agent groups, notes and call direction, load the saved values for the tab the user is on: incoming, click-to-call or broadcast. Caller ID and numbers do not. Opening the sheet on one tab can therefore show, or later save, selections that belong to another tab or to nothing. The sheet should show and keep each tab's own caller ID and number selections, the same way it already does for every other filter.

When the sheet opens, the code reads the ViewPager's current item and branches on it. Position 0 maps to the incoming fields, the next branch maps to the ctc fields and hides the department row, and the else branch maps to the broadcast fields. Each branch copies that tab's stored values into the working fields the sheet edits, such as checkedDepartmentsid, checkedIvrid, checkedAgentGroupsid, notes and selectedCallDirection. The callerId and checkedNumbers working fields are never assigned in any branch. Whatever they held before stays in place, so the caller ID and numbers rows do not reflect the tab being filtered. That is the bug.

The fix that matches the rest of the code is to assign callerId and checkedNumbers inside all three branches, from callerIdIncoming/checkedNumbersIncoming, callerIdctc/checkedNumbersctc and callerIdbroadcast/checkedNumbersbroadcast. A separate lookup for just these two would drift from the existing mapping. The comment above the branch says the mapping must match a second place where values are written back, presumably refresh(). I still need to confirm that refresh() writes callerId and checkedNumbers back to the same per-tab fields in the same tab order. Otherwise edits would load correctly but be saved to the wrong tab or dropped. If these are shared references rather than copies, in-place edits would also change the stored per-tab objects directly, so I should check which behaviour the other filters depend on.

While I'm in the file, I'm also adding braces to the loop that builds the services string. This is only a readability change and does not alter behaviour. A test should set different caller ID and number values for each of the three tabs, open the sheet on each tab, and check that the right values appear. It should also check that applying the filter on one tab leaves the other tabs' values unchanged.